Editing a financial report layout and saving its header again, for example to change only the title, may wipe out the department start and length set earlier. An income statement run for one department would then show totals for every department. Saving a header that leaves the department fields empty should keep the department settings already stored. The income statement for that layout should still report only the chosen department's revenue. Nothing currently checks this, so a regression here would go unnoticed.

The save-header action of the report file maintenance page takes the title, type and department start and length as request parameters. I don't yet know whether a second save that leaves out deptStart and deptLength keeps the stored values or clears them. That needs a look at the handler. Either way, I want an end-to-end test in the financial statements screen test that pins the behaviour from the user's side, rather than a unit test on the storage code.

The setup uses a bank account DP1000 and two revenue accounts, DP4010 and DP4020. A journal posts -300 to the first and another posts -200 to the second. Department start 5 with length 2 gives "10" for DP4010 and "20" for DP4020, so filtering on department 10 has to produce 300 and not the combined 500. The bank account's department "00" falls outside the revenue group anyway. reverseSignFlag=Y on the DP4* group makes the credit balance read as positive revenue. Next, I save the header a second time with a new title and no department fields. I assert that the header paragraph for ISDP still reads "Department start 5, length 2;". Then I run the income statement for the current period with departmentCode=10 and check the revenue span shows 300.0.

I reuse the existing period() helper and swap its FS prefix for DP so the period parameters match this test's accounts. Its exact content is worth checking. If the test fails on the header assertion, the save handler needs to merge with the stored row instead of overwriting it.